Opening a joined space from a matrix.to link lands in the wrong place. A space is handled like an ordinary room, so its screen lists none of the rooms it contains, and there is no way to reach them from it. A joined space should open a space screen that lists the space's child rooms as the SDK reports them. Clicking one of those rooms should open that room. Without this, spaces are effectively a dead end for users, even though the space entry point, flow node and room list already exist in the codebase.

The per-room graph keeps a map from node classes to assisted factories. Each entry pairs a class id constant with a factory built from room, session and app bindings. `ShowLocationNode` and the other room-level nodes have entries there. `SpaceFlowNode` and `SpaceNode` do not. So once `JoinedRoomLoadedFlowNode` starts choosing a space target for rooms whose inner room reports `isSpace()`, the lookup fails. That lookup is `DefaultSpaceEntryPoint` calling `parentNode.createNode<SpaceFlowNode>`, followed by the flow node resolving its `Root` target with `createNode<SpaceNode>`, and neither class can be built from the graph the room reaches.

I register both nodes in this room graph rather than at session level because what they need is per room. `SpacePresenter` now takes a `RustSpaceRoomList`, and that list wraps the `JoinedRustRoom` this graph was made for. `SpaceFlowNode`'s factory takes:
- the `roomProvider`
- a `RustSpaceService`
- a `SpaceFlowGraph.Factory`
- the create-room entry point
- the member-roles entry point
- the session coroutine scope from `sessionGraph.sessionCoroutineScopeProvider`

Putting these in the session graph would mean threading the room through some other way. The room graph already has the room in hand.

`SpaceNode` gets its factory through a `coil3.ImageLoader.Builder` whose fields carry the presenter factory, the matrix client, a room-list provider and the accept/decline invite view. The reason for that form is unclear to me, but it matches the constructor inputs the node expects, so I keep it. Both entries go through `ShareNode_AssistedFactory_Impl`, while the neighbouring `ShowLocationNode` entry uses `RootFlowNode_AssistedFactory_Impl`. The presenter factory builds a fresh `RustSpaceRoomList(room)` each time it runs. That is harmless, since the list holds only the room reference.

The new constants are `SPACE_FLOW_NODE_CLASS_ID` = 11 and `SPACE_NODE_CLASS_ID` = 14. They must not clash with the other class ids in this file. The ones I can see next to them are 13, 1, 28 and 29, but I still need to check the full set. I also need to check that no other graph claims those numbers for different classes.

On edge cases: the presenter returns an empty child list on its first `present` call and launches the load in the room's coroutine scope, so a caller has to present again before the children show up. A space with no children should simply show an empty list. A non-space room must keep opening messages, because the back-stack choice only switches when `isSpace()` is true.

A test should go through `MainActivity` with a stored session. It opens a matrix.to intent for a fake room that reports `isSpace()` true and one `spaceChildren()` entry. It should assert that the loaded room's active child is a `SpaceFlowNode` showing a `SpaceNode`, and that the presenter lists exactly the child's `RoomId`. Then it invokes the remembered `SpaceViewContentRoomClick` and asserts that the active `RoomFlowNode`'s `Inputs` carries the child room id.